The form bindings, including SettingsFormBinding, currently implement an interface called a_2 and find their child views through b_2.a, both from a package named c2. These names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead. That lets them work alongside other AndroidX-based code and makes them readable to anyone who knows view binding. Binding behaviour must not change. Each of the ten views is still required, and a missing view is still reported by its id. The sibling bindings need the same treatment.

SettingsFormBinding implements a_2 and binds ten children of a ConstraintLayout root. The lookups run in a nested chain: primaryButton, secondaryButton, settingsCard, image, settingsScroll, settingsSwitch, toolbar, titleText, subtitleText, loadingOverlay. Each one calls b_2.a(rootView, id) and casts the result. Before each lookup the code assigns the local `id`, so when the chain falls through, `id` still names the first view that came back null. The root is cast only at the end. Neither a_2 nor b_2 has a name that explains itself, and the only imports the file uses for these roles come from the c2 package. Probably a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of every b_2.a. I could keep a_2 and b_2 and only rename them. That would leave a private copy of a contract the platform library already defines, and the binding classes would still not match what the rest of the AndroidX ecosystem expects. I need to confirm that a_2's single method corresponds to getRoot, and that SettingsFormBinding already exposes getRoot with a compatible signature. I also need to confirm that the viewbinding artifact is on the module's dependencies.

All the observable behaviour has to stay the same. The id order is unchanged, so when several views are missing, the same id is reported. Every cast stays where it is, so a view of the wrong class under one of these ids still throws ClassCastException instead of producing the missing-view error. I should check that findChildViewById searches the same scope as b_2.a does, presumably the root's descendants. If b_2.a only looked at direct children, or did something else, the set of views that can be found would change.

ProgressFormBinding, ConstraintRadioFormBinding and SettingsBinding use the same pair of c2 imports and need the same swap. That includes the uncast divider lookup in ProgressFormBinding and the Barrier and Group lookups in ConstraintRadioFormBinding. Other callers probably reference a_2 as a type, so I should search the project for remaining uses of a_2 and b_2. Once nothing refers to the c2 classes, they could be deleted.

Tests should inflate a layout that contains all ten views and check that bind succeeds and that getRoot returns the root. For each required id, removing only that view should make the error name that id. When two views are missing, the error should name the earlier one in the chain. Putting the wrong class under an id such as settingsSwitch should still throw ClassCastException. The test should also check that the binding can be assigned to ViewBinding.